The knowledge database wrapper still compiles against the old package layout. It imports the authenticated user type from the `ce` package and the task type `Task2` from `ye`. It also pulls in a pattern holder from `if_` that the builder never uses. The user and async types have since moved to their consolidated homes, where the task type is plain `Task` and the user exposes its identifier as `getUserId()`. This class needs to build against those types so callers get the standard task type from every fetch and save method. The unused dependency should go.

Right now `KnowledgeDatabase` imports `AuthenticatedUser` from `ce` and `Task2` from `ye`. Every public fetch and save method returns `Task2` of something: `fetchArticleDetails`, `fetchArticles`, `fetchDataCategories`, `retrieveDataCategoryGroupList`, `saveArticleDetails`, `saveArticleSummaries`, `saveDataCategoryGroup` and `saveDataCategoryGroupList`. Each one builds either a `ReadTask.Builder` or a `CategoryCallbackWrapper.Builder`, adds operations, and returns whatever `execute(mDatabaseService)` gives back.

The builder at the bottom reads `PatternHolder.PATTERN` into a local `pattern` that nothing uses. It then derives the user id with `mUserId.getId()`, or null when no user is set.

The need is a move to the new locations: `AuthenticatedUser` now lives in `http`, and the task type is `Task` in `async`. On the new user type the accessor is `getUserId()` rather than `getId()`, so the one call site in `build()` has to follow.

I don't want to keep `Task2` as an alias or add adapters. The method bodies only pass through what the builders return, so the change is a signature change and nothing more. Whether that compiles depends on `ReadTask.Builder.execute` and `CategoryCallbackWrapper.Builder.execute` already returning `async.Task`. I need to check that those classes were moved along with this one. If they weren't, these returns break, and the right fix is there, not a cast here.

The Javadoc `{@link Task2}` references go to `{@link Task}` at the same time, so the docs don't point at a type that no longer resolves.

The `PatternHolder` line I'm simply deleting, along with its `if_` import. The local was dead, so dropping it changes nothing unless reading `PATTERN` had some static-initialisation side effect. That seems unlikely for a pattern holder, but it's worth a glance. After the deletion, `java.util.regex.Pattern` may have no remaining user in this file. I'll check for other uses before deciding whether that import goes too.

Two behaviours in `build()` must stay as they are. A null `mUserId` must still yield a null `userId`, which matches what `createUnauthenticatedDatabase` uses for the user-less database. `Objects.requireNonNull(mContext)` must still throw when no context is supplied, even if a database service is passed in. The other edge case is whether `getUserId()` on the new type returns the same string that `getId()` returned. If the format differs, for example a full versus a short id, existing per-user databases would be opened under a different name, and cached data would effectively vanish after an upgrade. I'll confirm that in the new `AuthenticatedUser`.

Beyond this file, every caller that stores these return values as `Task2` needs updating, as do any tests or mocks that stub these methods with the old type.

For tests, I'd pin three things. A builder with a user should produce a database keyed on that user's `getUserId()`. A builder without a user should match the unauthenticated database. A missing context should still throw. A light check that each fetch and save method returns the task produced by the underlying builder's `execute` would cover the signature change.